The view-binding classes call helpers with single-letter names such as Utils.c and Utils.a. The names give no hint that one finds a required view and checks its type, and the other casts an already-found view. This makes binding code hard to read and review. The calls should read by what they do.

Today MenuPanelToggleItem_ViewBinding assigns mImageView, mTitleTextView and mSwitch through Utils.c(source, id, description, type). That helper finds a required child of source and returns it as the given class. Sibling binders also use Utils.a(view, id, description, type) to cast a view already returned by Utils.findRequiredView. The descriptive name findRequiredView already sits beside these opaque ones. The clear fix is to use the matching descriptive names throughout: findRequiredViewAsType for c and castView for a. Arguments and their order stay exactly the same, so behaviour should not change. A missing or wrongly typed view should still fail at bind time, with the same field description.

This is not confined to this file. MenuPanelItem, HistoryViewHolder, BookmarkViewHolder, BookmarkFolderViewHolder, SearchPagePanel, MdBannerView, TopPanel and probably other binders need the same switch. Utils itself still needs a look to confirm it exposes both names with the same signatures. Any remaining caller of c or a has to be found so nothing breaks at compile time. A test should bind each item against its layout and check that the fields are populated and typed correctly. It should also check that a missing id still raises the same error.